The GPT action plugins in the material/pre-quote area name their logger field `loggger` (three g's), and a few other identifiers are unclear. This misspelling makes the code harder to read and search. The field should be named `logger`, consistent with plugins that already spell it correctly.

MaterialExistActionPlugin declares `private static final Log loggger` and uses it twice in invokeAction: once to log the serialized parameter map and once to log the boolean result of `materialService.isExist`. The same misspelled field is repeated in several sibling plugins, such as MaterialUpdateActionPlugin, MaterialWriteBackPlugin, MaterialQueryPlugin and UpdatePreQuotePlugin. MaterialPropQueryPlugin already calls its field `logger`. So grepping for `logger` misses these classes, and the code looks sloppy.

In this class, renaming the field to `logger` is purely local. The field is private, so nothing outside the class can refer to it. I only need to update the two call sites, and the log messages and behaviour stay the same. I'm doing the sibling plugins in the same pass so the convention ends up uniform. While I'm there I'll fix other unclear names, such as `actionption` and the misleading variable names in QaChatPlugin. No test is needed beyond compiling: a missed reference to `loggger` would fail the build.